On the goods details screen, a description picture whose address contains the letters "alt" (for example cobalt_blue.jpg) does not appear. Such pictures should show like any other. Short version names and short decimal strings should also stop crashing the string helpers.

The brief-to-JSON conversion rewrites the HTML text with blanket replaceAll calls. It turns every "alt" into ",\"alt\"" and every "=" into ":". So "cobalt_blue.jpg" inside the src URL gets mangled. Any "=" in a query string would be mangled too, which breaks the JSON or the image address. I anchor the replacements to the attribute syntax itself: "img src=" becomes "\"goods_brief\":" and " alt=" becomes " ,\"alt\":". This rewrites only the attribute names and their equals signs and leaves the URL text untouched. Quoting every value properly would be a bigger rewrite than the bug needs.

Two other substring calls can overrun the string. The version getter takes a fixed five characters, and the decimal truncation adds bitNos past the dot. Both need a clamp to the string length with Math.min. A test should store a brief whose src holds "cobalt", open the goods, and check that there is exactly one picture row and that its image loads.